In VideoPlayerActivity's startup code, a local variable named `intent` holds the "video_info" bundle and hides the activity's own intent. This makes the code confusing, and the URI fallback has to call getIntent() to reach the real intent. Rename the local so the code reads clearly, with no change in behaviour.

The startup code assigns the result of intent.getBundleExtra("video_info") to a local val that is also called `intent`. From then on, inside that block, `intent` means a Bundle and no longer the activity's Intent. The calls getSerializable("video_list") and getInt("video_index") are bundle calls hiding behind an intent-looking name. The else branch, where no bundle arrived, has to step around the shadowing by calling getIntent().getData(), because plain `intent` there would still mean the bundle. I'll rename the local to videoInfo, which matches the extra's key. Then the fallback can use the idiomatic Kotlin property access, intent.data.

Behaviour should be identical. The same bundle keys are read, the same history item is added, and the same path, title and URI are set. The unchecked cast of the serializable list and the indexing of videos by videoIndex stay as they are. A test should check two cases. With a "video_info" bundle, the selected video's data and title are loaded. With only a data URI and no bundle, mVideoUri equals that URI and the list stays empty.